The background-drawing code in FaceMapView wraps its centering offsets in casts that do nothing, since the expressions are already float. This adds noise and triggers redundant-cast warnings. Similar casts in other views are being cleaned up too. The code should read cleanly, and drawing must not change.

When FaceMapView draws its background, it scales the bitmap to fit twice the radius plus a dp margin. It then centers the bitmap with postTranslate, using half of viewWidth or viewHeight minus the scaled bitmap size. The bitmap term already multiplies by 1.0f and by the float scale, so the subtraction already gives a float. The outer (float) cast changes nothing. I drop it and keep the parentheses and the 0.5f factor, so the value passed to postTranslate stays the same. I leave the scale calculation as it is, since it is not part of this cleanup.

One edge case needs a check. If viewWidth or viewHeight were a double, the cast would be doing real work, and removing it would make postTranslate receive a double and fail to compile. So a successful build would confirm the cast was redundant. The same cleanup goes into TagView, AbilityMapView and FaceView. No behaviour test is needed beyond checking that the background still renders centered.